The click handler for the "get SMS code" button calls two activity helpers whose numbered names say nothing about their purpose, and its comment refers to one of them the same way. Give these helpers descriptive names so the resend flow is readable and easier to maintain, without changing behaviour.

When `pendingRequest` is false, `onClick` calls `access$3000` with the activity and 60000L. It then builds a `VerifyCodeCountDownTimer2` from `countdownMillis` with a 1000L tick and starts it. After that it calls `access$3300` on every click, pending or not. From that flow, the first helper probably resets the countdown and the second fires the verify-code request. I will name them for those roles and update the comment to match.

I am keeping them as static helpers on `PhoneRegisterCommitActivity` rather than inlining their bodies here, so the edit stays a pure rename. The declarations in the activity need the new names, and so do any other callers of these two helpers; `SmsCodeReceiver2` and `PasswordVisibilityToggleListener` call different helpers. Any remaining callers still need a look. A test should pin both paths. With no pending request, a click resets the countdown to 60000, starts the timer and requests a code. With a pending request, a click only requests a code.